Once the PIN lock is on in Settings, it cannot be turned off from the screen. Tapping the "PIN lock" row always opens the PIN setup again. While the lock is on, tapping the row should instead ask for the current PIN. A wrong PIN should show "Wrong PIN" and keep the lock on. The right PIN should turn the lock off and the row should read "Off". Without this, a user who sets a PIN is stuck with it. The whole round trip of setting a PIN and then turning the lock off with it needs a test.

Today the lock row's ClickHandler in ScreenContent always sets showConfirm, which is the PIN setup, no matter whether lockOn is true. DialogKind has no members, so no dialog over the rows can ask for the PIN. There is also a deeper problem in DialogConfirmLambda. When the content check returns COROUTINE_SUSPENDED, the lambda just returns that value. It never clears busy and never runs onConfirm or sets error. Checking a PIN against the lock repository will probably suspend, so the dialog would hang.

I will branch the row on lockOn and raise a DISABLE_LOCK pending dialog. Its content reuses the PIN-check body. Its DialogAction launches the task that turns the lock off. In DialogConfirmLambda I pass a continuation that hands the eventual answer to the same path as an immediate answer, and then ends the launch. That way a suspending check and an immediate one both clear busy and then confirm or show the error. Separately, rememberScope currently reads and writes the composer slot itself. Equality also remembers a key first, so I will have callers remember the scope in their own slot.

The test should drive the whole flow through the real views. It sets 2468 in both "New PIN" and "Repeat the PIN", presses OK, and waits for the repository to report the lock on and the row to read "On". Then it taps the row, enters 1357 and expects "Wrong PIN". Entering 2468 should turn the lock off, close the dialog and show "Off". I need a helper that finds the EditText under a label. It takes the last non-EditText TextView with that label, because the title and the field label may share the same text. I also idle the looper before each press of OK so the input state lands first.